Across the activities, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (AdView). Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter the code and produce lint/IDE warnings. Please remove the redundant casts throughout so the lookups read cleanly, without changing any behavior of the screens, buttons or ad loading.

In this activity's onCreate, the AdMob banner and the four image buttons (premierButton, storyButton, storeButton, moreAppsButton) are each fetched with findViewById followed by an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Each one is flagged as a redundant cast. The fix is simply to drop them. The declared types of the local AdView and the ImageView fields stay as they are, so inference picks the same types, and the click listeners and the ad request building remain untouched.

I prefer dropping the casts over suppressing the warning, because the same pattern appears in the other activities. There the casts are on fields, locals, dialogView.findViewById and itemView.findViewById inside a ViewHolder, and I want them all cleaned consistently in one sweep. One edge case is where inference could fail: a call whose result is used without an assignment target, such as being chained directly. In this file each result is assigned to a typed variable first, so that does not arise. A runtime ClassCastException still surfaces at the assignment if a layout element's type ever mismatches, just as it does today. There is no behavior to test beyond the build compiling and the screens launching as before.